When a user imports a job archive, the new job is still owned by whoever exported it, not by the person importing. Imported jobs should belong to the importing user so they can see and manage them. Also, every export failure should report which job failed.

Today `read` restores the job with the owner taken from the archive's "user" property, even though the caller passes `importUser`. So an import between users gives the job to the original author. If the archive has no "user" entry, the owner ends up null. The importer is the one who asked for the job and has to work with it, so I pass `importUser` to `job.restore`. I leave the other restored fields as they are, and I extend the javadoc to say the job belongs to the importer. I keep reading "user" from the archive only where it is still needed. Callers of `read` probably need a look to make sure they pass the real importing user.

On the export side, a `PSEException` thrown inside the export block is currently rethrown bare. Any other exception gets wrapped with message 71201, which names the job ID. I drop that special case, so every failure gets the "Failed to export job {0}." wrapper, with the original exception kept as the cause. A test should import an archive whose recorded user differs from the importer and check that the job's owner is the importer. It should also cover an archive with no "user" entry. A second test should check that an internal `PSEException` during export comes out wrapped and still carries the original as its cause.